The list view models bind each RecyclerView item to its layout with hard-coded integer variable IDs, such as 17 for the chat list. These IDs break silently when data-binding variables are added or renamed. Each item binding should refer to the layout's variable by name, so lists keep rendering their rows after a change.

Right now ChatListViewModel builds its itemBinding with ItemBinding.of(17, R.layout.item_chat_list). The 17 is meant to be the data-binding variable ID for the item view model in that layout, but the binding compiler assigns those IDs, and they can shift whenever any layout in the module adds or removes a variable. If 17 stops pointing at chatListItemViewModel, the adapter probably sets the wrong variable or none, and the rows come out blank with no compile error. The same pattern appears with 45, 26, 77, 62, 11, 97, 94, 73, 29 and 58 in the other list view models. I'll switch each one to the generated constant, here BR.chatListItemViewModel, and import com.milatec.chatmall.BR.

This only compiles if some layout in the module declares a variable with exactly that name, so the layouts still need a look. I prefer the symbolic constant to re-checking the literal numbers, because the compiler then catches a name mismatch. A test should inflate each list and confirm that the item view model actually binds to its row.